The activity that lists downloaded files handles its ads through short, unclear names: `h_2`, `f4.e_2`, `f4.f_2.h`, `q4.a_2`, `o.g`, and callback methods named `g` and `f`. It is hard to tell what any of it does. The code should use the ordinary Google Mobile Ads names, matching the other activities that are moving the same way. Behaviour must stay the same:
- a banner loads at the bottom,
- an interstitial is requested on create,
- that interstitial is shown on back only if it finished loading.

This matters for anyone who has to read or maintain the ad code.

Right now `onCreate` builds a request through `f4.e_2.a_2` and `f4.e_2` and passes it to `extracted`. It creates an `AdView` typed as `h_2`, gives it size `f4.f_2.h` and the `banneremail` unit id, and calls `o.g(this, new FilesInitListener())`. It then loads the layout's `R.id.adView` with `mAdView.a(ad)`. `extracted` registers a `q4.b_2` callback. Its `g(Object)` casts the result to `q4.a_2` and stores it in `interstitialAd`. Its `f(i_2)` clears the field. `q4.a_2.a(...)` starts the load with the `intMain` unit id. `onBackPressed` calls super and then, if the field is non-null, calls `d(this)`. None of those names say what they are. From how they are used, they line up with `AdView`, `AdRequest` and its `Builder`, `AdSize.BANNER`, `MobileAds.initialize`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `show`.

I plan to swap each unclear type and call for its Mobile Ads counterpart and keep the structure as it is. The same request object stays shared by the interstitial and the banner. `extracted` stays in place, and the back-press logic stays in its current order. I could switch request creation to `new AdRequest.Builder().build()`, the form the chapter activity already uses. Here I keep `new AdRequest(adRequest)` so the shape matches the sibling activities being converted alongside (pdfview, other_books, MainActivity), which use that same form. Whether that constructor is reachable from this class still needs a look when I build. If it is not, `build()` is the fallback.

A typed callback removes the need for the `Object` cast. `onAdLoaded(InterstitialAd)` can assign directly, which drops a runtime cast that could have failed. `onAdFailedToLoad(LoadAdError)` keeps clearing the field. The null check in `onBackPressed` is still essential. The load is asynchronous, so a quick back press, or a failed load, leaves the field null, and the ad must simply be skipped. The separately constructed `adView` is configured but never loaded, while the layout's view is the one that shows. That stays as it is here.

Other pieces have to line up. `FilesInitListener` is passed to `MobileAds.initialize`, so it probably needs to implement the SDK's initialization-complete listener rather than whatever `o.g` expected. That class needs checking. The now-unused imports (`f4.h_2`, `f4.i_2`, `o4.o`) go away. The same replacement is happening in pdfview, other_books, viewchapter and MainActivity, and I should search for any remaining uses of `q4`, `f4` or `o4.o` names elsewhere so nothing still depends on them.

A test should pin the interstitial state:
- after a successful load callback, `interstitialAd` holds the delivered ad
- after a failure callback, it is null
- back press calls `show` only when the field is non-null

On the banner side, it should confirm that `loadAd` is invoked on the layout's `R.id.adView` with the same request object passed into `extracted`.